In AuthFacebookLoginPresenter, the field holding the Facebook login request manager is named with a lowercase letter right after the "m" prefix. That breaks the member naming convention the rest of the class follows, as mView shows, and makes the field harder to read and search for. The field should follow the usual mCamelCase style. Behavior must not change.

The presenter keeps a final AuthFacebookLoginRequestManager in a field called mfacebookLoginRequestManager. The constructor assigns it, passing the context and the presenter itself as the listener. loginWithFacebook calls it, forwarding the userId and token. Nothing here is broken at runtime. The only issue is the lowercase "f" after the "m" prefix, which clashes with mView and with the usual mCamelCase style for members.

The fix is a plain rename to mFacebookLoginRequestManager at every use in this class: the declaration, the constructor assignment and the call in loginWithFacebook. The field is private, so nothing outside the class should reference it. Still, I want to confirm that nothing reaches it by reflection or by the literal field name, and that no other file depends on the old spelling. A rename has no logic to pin down, so no new test is needed. Compiling the project and confirming that the existing Facebook login flow still behaves the same is enough.